The copy constructors across our message entity classes name their source argument inconsistently: objnew in some, copyTo or destObj in others. The last two suggest the argument is the target, which is the opposite of what it is. The parameter should be named the same way everywhere, and the name should say that the object is the one being copied from.

The IBMCosInstance copy constructor takes an IBMCosInstance named objnew. It returns early when objnew is null. Otherwise it copies processinginstructioninfo through the ProcessingInstructionInfo copy constructor, hostURL through new String, and credentials through the UserPassword copy constructor, and it assigns apiKey directly. The name objnew says nothing about direction. Sibling classes use copyTo or destObj for the same role, and those names point the wrong way. I'm renaming the parameter to source here, including the @param tag. HyperV, IBMIDRBackupLibraryPath, VolSnapEntity and DRBackupProperties get the same rename.

This is a rename only. The null check, the null guards on each deep-copied field, and the choice between deep-copying a field and assigning it directly all stay as they are. That includes apiKey, which is still assigned directly. Java parameter names are not part of the call signature, so callers need no changes. Nothing new needs testing beyond confirming that the classes compile. An existing copy-constructor test, if there is one, should still show that a null argument leaves every field null and that a populated source gives equal but distinct nested objects. I still need to search the other entity classes for leftover objnew, copyTo or destObj parameters.